The engine's logging calls pass bare numbers such as 100, 102 and 103 as the log level. Nobody reading a call can tell what those numbers mean or how they rank, and a typo in one would quietly send a message to the wrong level. Every engine-level log call, from the activity lifecycle and touch handling to image and graphics creation and release, should state its level by a readable name instead of a literal. Which messages appear under which settings must not change. This matters because the levels are spread across many files.

In the activity class, every lifecycle callback writes a trace through Debug.write_log with the literal 100: onCreate, onStart, onRestart, onPause, onStop, onDestroy and onResume. The touch handler logs at two other levels. The press of a newly pressed point, with its id and count, goes out at 103. The per-point down/up state and the drag coordinates go out at 102. The same literals appear elsewhere. IInstance, CHelpUI and CMediaPlayerActivity log at 100. Image logs each creation and its finalize-time free at 103, and Graphics logs its free at 103. These numbers are a small private vocabulary that exists only in the callers' heads.

The problem is readability and drift, not behaviour. A reader sees 102 and has to go into Debug to learn what it means. Nothing ties 100 in one file to 100 in another except coincidence. My plan is to route every call through named constants on Debug: _ENGINE_LEVEL_0 where 100 is used now, _ENGINE_LEVEL_2 for 102 and _ENGINE_LEVEL_3 for 103. The pattern suggests the constants are 100 plus the suffix. I still need to check in Debug that each one has exactly the value of the literal it replaces. If any differs, messages would move between levels, and that would be a real behaviour change rather than a rename.

I considered an enum, or splitting write_log into methods per level. Both would change the signature of write_log. That would force edits in every caller, including the files not touched here, and would probably break any code that compares levels numerically inside Debug. Plain int constants keep the existing signature and whatever filtering Debug does now, so the change stays mechanical. Keeping the "engine" prefix in the names also leaves room to tell these apart from any non-engine levels Debug may define. That still needs a look.

There are few edge cases. Level 101 does not appear in the calls I am changing. If a level-1 constant exists, it should map to 101, so that later callers using it land where a literal 101 would have. The strings themselves stay as they are, including the Chinese text for pressed/released and "触点". The order of arguments and the evaluation of the concatenated message do not change either. The Image finalize path still builds its message after recycling the bitmap, exactly as before. None of this affects onTouch control flow, m_multiTouchState, or the calls into m_Manager.

Beyond this file, every other write_log call site in the project should get the same treatment, so that no bare 100–103 literal is left behind. A search for write_log with a numeric first argument will catch them. The constants have to be public static final in Debug so that the compiler inlines them and callers in other packages can reach them.

For testing, the important property is equivalence. A small test can assert that _ENGINE_LEVEL_0, _ENGINE_LEVEL_2 and _ENGINE_LEVEL_3 equal 100, 102 and 103. Under a fixed Debug level setting, a lifecycle message, a touch-state message and an image-create message should each appear or be suppressed exactly as they did before. A grep-style check that no numeric literal remains as the first argument of write_log would guard against regressions.